In PlaneSelectScreen2, the method that rebuilds the selected plane's preview is called playEffect. It actually removes and rebuilds effectGroup inside the frame and fades it in, so the name hides what it does and misleads callers. It should carry a name that describes showing the preview.

Right now playEffect(float delay) removes any existing effectGroup and builds it again. Per its doc comment, it lays the content out in a clipped box inside the frame and fades it in after delay seconds, and the order of addActor calls sets the draw order. It is more than a one-shot effect: it builds the whole preview for the current plane. The name makes readers look for a particle or flash. I'll rename it to showPreview and keep the signature and body the same, so behaviour does not change.

The rename has to reach every caller. SelectCompleteCallback.update calls it with its delay, and SpinAction calls it with 0.0F after swapping titleImage and removing effectGroup. The comment beside specialBadge also names the method and needs updating. I should still search for reflective or string uses before finishing. No new test is needed beyond checking that the code compiles and the preview still appears after selection and spin.